The moment bridge no longer fits the app's human-machine verification and URL utilities. The geetest entry point and the reason-page URL helper it relies on appear to be gone or replaced, which probably leaves this bridge unable to build. The web page's `showGeeTest` call should start the current verifier for scene 12. It should report an error back to the page when the check fails, and also when the user cancels it, so the page is never left waiting. `getReasonPageUrl` should still hand the page the reason-page address, ending in "?" so query params can follow.

Today `showGeeTest` reads the scene string from "data", logs it, and calls `GeeTestHelper.startVerify(12, failureBlock = …)`. The failure block passes the verifier's code straight into `result.error`. `getReasonPageUrl` runs the base reason URL, which ends in "?", through `NicknameUtils.appendUrlParams`. The file also imports `NickNameUtil`, which is a different class. Both helpers seem to be replaced in the project's verification and util code. The exact state of `NicknameUtils` still needs a look, but I plan to stop depending on either helper here and not keep compatibility shims.

For verification, I plan to call `VerifyHelper.launchVerify(12, listener = VerifyStateListener { … })`. The new API reports a stream of states rather than a single failure callback. I react only to `VerifyState.FailedState` and `VerifyState.CanceledState`. Counting cancellation as an error is deliberate, because the old path had no cancel hook and could leave the JS side waiting. There is no numeric code on the state to pass through, so I use `state.javaClass.simpleName` as the error code. That changes the error-code value the page receives, and the web side should probably be checked for any matching on it. On success, and on any other state, `result` is not called, just as before. I need to confirm the listener cannot deliver Failed or Canceled more than once for one launch, since `result.error` should fire only once.

For the URL, I return the base string unchanged, trailing "?" included, and drop the `NicknameUtils` import. I am not aware of any project helper that should append params here now. A test should check three things: a failed state and a cancelled state each produce exactly one error whose code is that state's simple class name; a successful verification produces none; and `getReasonPageUrl` returns the exact base URL.